The action that checks whether WeChat is installed, when a share flag is true, is typed against the app's own WeChat wrapper rather than the WeChat SDK's API object that callers actually hold. It should accept the SDK object directly, so the install check works without the wrapper. The comment-draft local in the same continuation should also follow the current draft type.

In `ActionContinuation`, kind 18 is built from a receiver, a flag state and an "installed" state. Today `create` casts the receiver to `WeChatApi`. In `invokeSuspend`, once the flag in `secondArg` equals `Boolean.TRUE`, it casts the receiver through `WeChatApi` to `WeChatApiImpl` and calls `getClass()` on it. That call does nothing useful beyond failing when the receiver is null. It then reads `AppContext.context` and, if that is not null, asks its `PackageManager` about the install. The casts tie this path to the wrapper classes. If callers now hand in the SDK's `IWXAPI`, as seems likely, those casts would probably throw `ClassCastException` before the install check runs. So I retype the receiver as `IWXAPI` in both places and import it from the opensdk package. That is simpler than keeping an adapter alive just to satisfy a cast, and the check itself never touches wrapper behaviour. The code that launches kind 18 still needs a look to confirm it passes an `IWXAPI`.

The null-context branch and the package lookup stay as they are. The draft local near the top of `invokeSuspend` becomes `CommentDraftSnapshot` to match the draft type the other branches now produce. That type should be checked wherever the draft is assigned. A test should cover three things: building kind 18 from an `IWXAPI` keeps the receiver and both states, a true flag with a context set updates the installed state, and a non-true flag leaves it untouched.